Launching in-app deep links is inconsistent across the codebase. Call sites such as the inquiry image-picker navigation go through several differently named facade classes for the same Uri-to-intent conversion. I want one shared, stable entry point, so every caller builds deep-link intents the same way and marks them as in-app.

In the inquiry effect collector, the image-picker action parses "garladex://imagepicker" and converts it with UriExtKt.toDeepLinkIntent. It wraps the result in a new Intent and launches it through the ActivityResultLauncher, so the picker's result comes back to that callback. Other collectors do the same conversion, but through IntentExtensionsKt or IntentExtensionsKt2. That is three facades for one operation, and it is unclear whether they all set the same extras. The intent needs to carry "isCalledInApp" set to true so verifyIsInAppLaunch does not send the opened screen back to home.

I'll use a single Kotlin extension, Uri.toDeepLinkIntent, building an ACTION_VIEW intent with that extra. I'll pin its Java class name with @file:JvmName, so Java callers keep a fixed name if the file is renamed. Here only the import and the call change. The launcher path and the wrapping in new Intent stay as they are. The webview client, push collector, gift handler and agreement collector switch to the same entry point. The old facades probably need removing once no callers remain. A test should check that the launched intent has ACTION_VIEW, the picker URI as data, and "isCalledInApp" set to true.